When event info is loaded from the cached file, the sponsors entry becomes clickable but opening it does nothing. A cache that fails to parse is still reported as a successful load. A failed fetch shows no error, and the cache file is never closed.

Right now, the cache-reading path reads the file through `fis` into `bos` and parses it with `JSonParser`. If the result is usable, it enables `contacts`, `sponsors` and `mainSponsor`. But `sponsors` gets no click listener on this path, so tapping it does nothing. `return true` sits after the `if`, so an unusable parse result still counts as success. `fis` is never closed, and an `IOException` while reading just drops the stream. Elsewhere, the result handler only dismisses `progressDialog` and fills the views inside its `if`. When that check fails, nothing happens and the user gets no feedback.

I will close `fis` in a `finally` with its own swallowed `IOException`. I will move `return true` inside the success branch, so a bad parse falls through to whatever the method returns after the `try`, which still needs a check. In that branch I will attach a `sponsors` listener that starts `EventInfoSpeakersActivity` with `eventInfo.getSpeakers()` as the "list" extra. In the result handler's failure branch I will call `onError` with a plain `Exception`. I still need to check that `onError` dismisses the dialog, since the failure branch never reaches `progressDialog.dismiss()`.

A test should pin down three things. A valid cache makes `sponsors` open that activity. A corrupt cache returns something other than true. A failed fetch reaches `onError`.